Loading chat history classifies senders wrongly: a user whose id merely contains the doctor's id, such as u12 when the doctor is u1, shows up as the doctor. Also, when a refresh reloads history and clears the messages, the images collected from earlier loads remain and pile up. Senders should be matched exactly, and a refresh should start the image list over.

HistoryMessageManager.parseHistoryMessage turns each history entry into a Message. The sender check probably tests whether the entry's id contains the doctor's id instead of comparing the whole id. So "app_u12" matches "u1" and is treated as the doctor. I want an exact comparison, most likely after removing the "app_" prefix, rather than a longer substring or a suffix test. Those would still break on other ids, since "u1" is also a suffix of "u11". The comparison has to accept both the bare id and the prefixed form.

For images, a refresh (first argument true) clears the message list, but the collection of image entries used for browsing probably is not cleared, so every refresh appends the same images again. Both should reset together. In the test I change the third entry's sender to "app_u12" and call parseHistoryMessage with refresh twice using one listener. The test then checks that the total page count is still 3 and there are still 3 messages. The app_u12 message must not be attributed to the doctor, and the image list must hold only the one image from SELF's entry, not two.